The episode player screen can show the wrong playback position. If I jump to the currently playing track and it has no saved position, the seek bar and time still show the position of the episode I was on before. Separately, when one episode's download finishes while a different episode is playing, that episode's saved position gets overwritten. Each episode should always show and keep only its own position.

Right now restoreProgress leaves the seek bar and time text untouched when the saved progress is 0 or less, and its doc comment even says so. So moving from an episode shown at 0:03 to a paused track with no saved position keeps showing 0:03. I'll make that branch call resetProgress, so a track with no saved position starts at 0:00. The download-finished handler has a similar problem. It fetches audioService.getPosition() whenever a service is bound and stores it against the downloaded file, even when the service is playing some other track. Guarding with isPlayingCurrentTrack() fixes that: any other case becomes -1, and only the status is stored. While I'm in this code, the delete menu item is gated on nonLocalNotCached together with isCached, so it can probably never appear. Checking isRemoteFile fits its intent better. The receiver should probably also listen for LOADED and DOWNLOADING.

The tests need to pin down both cases. In goToCurrentTrackOpensThePlayingEpisode, stream episode two and pause it, set EP1's progress to 3000, open episode one, and check that it shows 0:03. Then jump to the current track and expect 0:00 and a seek bar at 0. In the kept-position test, let the other episode play, finish EP1's download, and assert that cache.getProgress(EP1) still equals kept before resuming.